The "Privacy Policy" link is built twice, once in the welcome/accept-terms dialog and once in the info dialog. Each copy sets the same green underlined label and the same click behaviour that opens the configured privacy URL. The two copies can drift apart, so the link should be defined in one place and look and act the same in both dialogs.

Today the AcceptTermsDialog constructor builds an UnderlinedLabel reading "Privacy Policy" in font/font72 and colours it 049b12. It then attaches a click listener, adds the label to the panel and sets the title to "WELCOME". InfoDialog repeats the label, colour and SoundClickListener inline. That listener reads privacyUrl from GameConfig and opens it with Gdx.net.openURI, but only when the value is not null. The only real difference between the two is where the link is placed in each panel.

I'll pull the construction out into a package-visible static method on AcceptTermsDialog that takes the GameApp and returns the Actor. Each dialog keeps its own panel placement, and the "WELCOME" title stays in the constructor. I'm choosing a static helper over a new widget class because there is no state beyond the app. InfoDialog then calls the helper, which makes its Gdx, Color and GameConfig imports unused, so they go. A test should confirm that both dialogs still show the green underlined label, and that a click opens the URI only when privacyUrl is set.